The rangefinder-based triangulation screen (Activity_NeorientDalnomer) is hard to read and maintain. Many variable names say nothing about what they hold, such as fltr, mulUgm, az1, bC and dirx. View lookups carry redundant casts, and there is a leftover field that only ever holds an empty string. Loop counters are copied into pointless locals. I'd like the file tidied so the names describe what they hold and the noise is gone. The calculations, what the screen shows and how saved points load must all stay exactly the same.

The activity's BtCalculate reads two known points, each with an angle split across two fields and a measured distance. It builds a BearingCalculator for the base between the points. It then uses the law of cosines to get the angles at each end, and places two RotatingMarker objects to find the target. The logic is fine, but the names hide it. fltr is really a sign: it becomes -1 when the first angle field starts with a minus. mulUgm and mulMdu hold the second angle field of each side. az1 and az2 are not azimuths but the combined angle values later passed negated as siteAngle. bC is the base bearing, and dirx is the bearing from the result point back to each known point.

I am renaming these to sign, ugmLeftMdu and ugmRightMdu, ugmLeft and ugmRight, baseBearing, and bearing. This is better than adding more comments, because existing comments already explain the roles and the names should carry that meaning. The comments that name bC get updated so they stay accurate. The rename touches the pointH choice, the siteAngle assignments and the dA1/dA2 formulas. In those places I have to make sure each reference maps to the same variable as before, especially left versus right.

The view lookups cast every findViewById result to TextView, Spinner, ScrollView, EditText or EditXY. With the generic findViewById the assignment infers the type, so the casts can go. That probably needs the project to compile against a recent enough SDK, which I should confirm. Where a cast only served to call getLayoutParams, which View already has, I drop it. I keep the Button cast where setTextSize needs it. In onItemSelected, the cast of parent to Spinner exists only to call getId. AdapterView already has getId, so I compare parent.getId() against R.id.trg5_SelectP1 and R.id.trg5_SelectP2 directly.

The resultText field is set to "" in clearResults and then copied into the four result fields. I replace those uses with literal empty strings and delete the field. Because it is package-private, I still need to search the package to make sure nothing else reads it. In the point-loading loop, currentIndex just mirrors i, and indexCount is really a count of saved points. So I use i directly and rename the count to pointCount. The loop bounds, the early break on an empty name, and the keys Name%d, X%d, Z%d, Y%d and H%d stay as they are.

Nothing here should change behaviour. The sentinel assignments, the wrap-around arithmetic for azL and azR, the 2000 thresholds and the error-code lookup all keep their current values and conditions. I am deliberately not touching any arithmetic in this pass, so that a review can confirm the change is purely mechanical.

A test should pin down that the outputs are identical before and after. For a fixed pair of points, distances and angle fields, it should check resultX, resultY, resultH and the bearings text. That includes the example in the comment, where "-12" and "35" combine to -1235. It should also check that clearResults still empties all four result fields, the state text and the bearings text. Finally, it should check that selecting position 0 on either spinner clears only that side, and that the spinner list still stops at the first empty saved name.